When a favorite artist is set, the "removed artist" analytics event reports the newly chosen artist, not the one it replaces. It also fires when no artist was set before. Removal events should describe the artist actually replaced, and fire only when one existed, so the analytics stay accurate.

After emitting the new state with isLoading false and favoriteArtist set to the incoming artist, PageLoadingFlow logs a TakeBoardRemovedArtistEvent built from artist.artistId and artist.name. It then logs TakeBoardAddedArtistEvent for the same artist. So every switch records the new artist as both removed and added, and a first-time selection reports a removal that never happened. The artist that was replaced lives in model.favoriteArtist. I read it from there because newState is built from page.copyState with the new favoriteArtist, so it already holds the new artist. This assumes model is the state before the change, which seems likely but is worth confirming.

The removal event should take the previous artist's id and name, and be logged only when model.favoriteArtist is not null. The added event stays as it is. I should also update the file header to describe this order. Tests should check three cases: first selection logs only the added event; replacing artist A with B logs removed for A, then added for B; both events come after the emit.